The lazy purchase-argument helper is tied to the purchase details screen, but the history screen needs it to read its "purchaseId" argument. On API 33 and later it also reads through an unclear helper instead of the shared bundle lookup used by the binding factory. Both paths should return the same purchase id.

Today LazyPurchaseArgs holds a PurchaseDetailsScreen and, when invoked, reads the purchase id from that fragment's arguments. On API 33 and later it calls I2.B_2.k. Below that it reads the "purchaseId" serializable and keeps it only if it is a PurchaseId, otherwise null. The history screen needs the same lazy lookup. So I retype the field and the constructor to HistoryFragment and leave the mode handling as it is. Every place that builds this lambda has to pass a HistoryFragment now. Any PurchaseDetailsScreen caller still needs a look and may need its own lookup.

For the typed branch I switch to app.bridge.BundleArgs.getPurchaseId, the helper BindingViewModelFactory uses for its purchaseId lookup. That keeps the key and the type in one place rather than behind a second, unclearly named helper. A test should check that both SDK branches return the same PurchaseId for a valid argument. It should also check that they return null when the argument is missing or has the wrong type.